Several paged list screens repeat the same XRecyclerView bookkeeping when a request fails. On a refresh they end the refresh; otherwise they roll back the page counter and end the load-more. In the collects screen this should come from one shared place, so the screens cannot drift apart.

In MineCollectsActivity the onError callback checks `refresh`. If true, it calls `mRecyclerView.refreshComplete()`. Otherwise it decrements `pageNum` and calls `mRecyclerView.loadMoreComplete()`. After that it shows a toast when the call was not canceled. StoreOrderActivity, MyIncomeListActivity and the fragments carry the same branch, and some fragments also repeat the matching success-path code. I want a single helper, ListPages.failed, that takes the recycler view and the refresh flag. It ends the right state and returns whether this was a refresh, so each caller keeps only the `pageNum--` on the load-more path. The page counter stays local to each screen rather than moving into the helper.

This screen only needs the error path swapped. Its success handling is left alone here and probably deserves a look later. The toast and the canceled-call check stay as they are. A test should pin down the failure cases. A failed refresh should leave `pageNum` unchanged and call only refreshComplete. A failed load-more should decrement `pageNum` once and call loadMoreComplete.